The favourite-branch API wrapper does not build. It declares its encrypted request with an unclear type, `com.google.gson.r`. It also calls client methods under names the REST client probably does not declare. Adding a favourite branch and listing favourites should compile and reach the client's real calls.

Both methods follow the same pattern. They build or accept a request and encrypt it with `toEncryptedJson`. They hold the result as `com.google.gson.r` and pass it to the service client. `addFavoriteBranch` builds a `BranchAsFavoriteRequest` from the customer and branch ids and calls `service.addFavoriteBranch`. `getFavoriteBranches` calls `service.getFavoriteBranches`. The type name is unclear. `toEncryptedJson` probably returns a Gson `JsonObject`, so I declare that. The client most likely names these calls `addBranchAsFavorite` and `getFavouriteBranchList`, with British spelling in the second. I still need to check that against its interface.

I could rename the client methods to match these callers. Instead I treat the client interface as the source of truth, because other callers probably already use those names. `CatalogApiImpl` does not: it makes the same add-favourite call, also under the name `addFavoriteBranch`. The same type mismatch runs through the sibling API classes, and several of them also call client methods under names that differ from the ones they are being moved to. A test should mock the service and verify two things. Each wrapper calls the intended client method exactly once. For the add path, the encrypted object comes from a request carrying the given customer and branch ids.